The DI definition classes, starting with NotificationRepositoryFactory, extend the unclear base qw.i_2 and build lookup keys with qw.w_2.a. That makes them hard to read and tied to helpers outside the standard Kotlin runtime. They should use the standard Kotlin lambda base and class-reference lookup instead. Resolution behaviour must stay exactly the same.

Right now NotificationRepositoryFactory extends qw.i_2, implements p_2, and in invoke checks that the second argument is non-null. It then builds a TokenRepository from scope.a(w_2.a(InstanceTokenProvider.class), null, null), with no qualifier and no parameters. The qw.i_2 base and the w_2.a helper have unclear names. They appear to act as the Kotlin lambda base and the KClass lookup. I'll switch the base to kotlin.jvm.internal.Lambda and build the key with Reflection.getOrCreateKotlinClass. I'm not writing a local wrapper, because the runtime types already exist and are what other Kotlin code expects. The instance field, the p_2 interface and the null-parameter lookup stay as they are.

The key has to match across files. PushModuleDefinition registers InstanceTokenProvider and TokenRepository, and NotificationRegistrationWorkerFactory resolves TokenRepository. Those, along with PriceStateFactory, ContextStoreDefinition, OrderDefinition2, CardFactoryDefinition and AddressRepositoryDefinition, all need the same change. Otherwise registration and lookup might compare different KClass instances. Any remaining qw.i_2 users still need a look. A test should start the push module and confirm that TokenRepository resolves with its InstanceTokenProvider. It should also check that each factory still returns a fresh instance.